Nothing in the client-side page tests checks that the scoreboard (tabla) application can run a Duo 2023 presentation from start to finish. A presentation placed on a tatami should be handed to the scoreboard as its next match, with status in progress. When the scoreboard sends back points, the presentation should be recorded as finished with those points. This path joins the web pages, the JSON calls and the remote service. If it breaks, a duo competition cannot be scored from the tatami. I want an end-to-end test that pins this down.

The test class already drives a running server through plain HTTP. It posts forms to the data pages, reads JSON from the D endpoints and checks placings and tatami fights for ordinary categories. No test covers duo presentations, and none goes through the remote TablaService that the scoreboard client uses. The scoreboard is the piece that actually hands out and finishes presentations, so that gap matters most.

Setup is the awkward part. A Duo 2023 category can probably only be created by importing it. So I have to post a multipart request by hand to /data/categories/import: a fileType of CSV, a treeAdvancmentId, and a small CSV with the header "Name;Type" and a row "name;Duo2023". Next I find the new category's id by scanning the category JSON for the name. I add four couples through /data/couple-competitors/add and give each the category name as a surname. That lets me pull their edit ids out of the couple list page with a regex and tick the category for each one. Finally I create a tatami with the same name and password "t" and assign the category to it. I wrap all of this in a static helper that returns both ids, because I expect more duo tests to need the same setup. Drawing gets its own helper too. It builds the save-draw body with a numbered draw and a group for each couple, so later tests can try other groupings.

Parsing HTML with a regex is fragile, but the couples have no JSON listing by name that I can rely on. Keying on the unique surname keeps the match narrow, and the lazy match up to the edit link stops it from running into the next row.

With all four couples drawn into group 1, only a round-4 presentation is really needed. Some presentations come back marked notNeeded, so I take the first one that is not and put it on the tatami through add-duo-presentation-to-tatami, asserting success. After that I talk to the server the way the scoreboard does. I build an HttpServiceProxyFactoryBean pointed at the services endpoint, with service name TablaService and the interface class, and log in with Credentials for the tatami name and its password. getNextMatch should return that exact presentation id with status INPROGRESS. That confirms the tatami queue serves duo presentations and marks them started when it hands them out.

To finish, I send a single DuoPresentationPoint of type VARIETY_SCORE_POINTS, part 3, worth 7 points, inside a MatchFinishData that carries the presentation I was given. Then I read the category's presentations again through JSON and check two things for my id: the status is FINISHED and points is 7. The point total is the part most likely to go wrong unnoticed. It checks that points sent over the remote call actually add up into the stored presentation, not just that the status flips.

Adding this needs new imports for the remoting proxy, the common match types, TablaService, Credentials, Set, and the regex classes. Nothing else in the file changes. The tatami and category names are unique to this test, so it should not disturb the tatami fight assertions in the earlier test.